On the venue detail screen, the follow icon and the local follow state can disagree with the server. After the venue detail is fetched again, only the "follow" label in the more menu is refreshed. The icon and the stored follow flag stay as they were first loaded. If the user then taps follow, the toggle is based on the stale flag. It can also run before the venue data has loaded. The icon, the label and the stored state should all reflect the freshly fetched follow status, and tapping follow should do nothing until the venue has loaded.

Right now `requestVenueDetail` passes the fetched `TMVenueVo` only to `changeAttentionStr`, so only the more-menu label changes. The click handler for `venue_detail_attention_rl` flips the icon and the local flag after `postContentFollow` succeeds. It infers the new state from the old flag in `venueVo`, not from the response. So if the follow state changed elsewhere and this re-fetch runs, `venueVo` keeps the old flag, the next tap inverts the wrong value, and the icon is wrong. I'll copy `getIsFollow()` from the fetched object into `venueVo` when it exists. I'll also set `attentionText`'s background the same way the toggle does: `venue_detail_attention_icon` for "0", `attention_select` for "1". Any other value leaves the icon alone. I'm not replacing `venueVo` wholesale, because the comment says the other fields stay as loaded in `initView`.

Because the click path reads `venueVo`, I'll also require `venueVo != null` alongside `userIsLogin`. This probably avoids a null dereference when the user taps before loading finishes. A test should check that a re-fetch returning "1" sets the selected icon and updates `venueVo`, so the next tap unfollows. It should also check that a tap with a null `venueVo` makes no request.